Dialog callers across the app pass bare numbers such as 101, 102 and 109 as the dialog type, and the Status constant for 102 is called ONE_BTN even though it selects the two-button layout. This is misleading and easy to get wrong. Callers should refer to named Status values, and each name should match the layout it opens.

Right now DialogUtil.Status defines NORMAL as 101 and ONE_BTN as 102. The layout selector sends 102 to initTwoBtnDialogView, so the name says one button while the code shows two. BaseViewModel has a comment saying 101 is the one-button dialog. Meanwhile BaseViewModel, BaseFragment and several fragments build DialogInfoModel with literal codes, so nothing ties those numbers to the branches in DialogUtil. One of them is 109 for the operational explanation tips, which probably corresponds to POP_SYSTEM; I need to check that before I replace it. I'll rename ONE_BTN to TWO_BTN and keep its value at 102. Changing values would break any code that still passes raw numbers. Then I'll replace the literals with DialogUtil.Status references and add the imports where they are missing.

Because the values stay the same, behaviour should not change as long as every literal maps to the constant with the same value. Other uses of ONE_BTN and other raw codes probably exist in files I haven't touched yet, and the compiler will catch the leftover ONE_BTN references. A test should check that each show helper emits the expected Status and that TWO_BTN still reaches the two-button layout.